The feed fragment still imports and calls `AccountManager` from the base account package to read the signed-in user. The base module's account accessor is `UserManager` now, and other modules are already moving to it. This fragment needs to read the logged-in user through that accessor so it compiles against the current base module. Its behaviour must stay the same.

Right now DiscoveryFeedFragment2 goes to `AccountManager.getInstance().getUser()` in three places. The first is the follow callback: when `relation.isB()` and `isShowDialog` are both true, it shows the bind-phone tip only if a user exists and `getUploaded_contacts()` isn't 1. The other two are the cache read and `saveFeedCache`. Both pull the token from the `POUser`, and the token is used only when the user is non-null and `StringUtils.isNotEmpty(user.getToken())`. Otherwise it stays as the empty string. The base account class is now `com.yixia.base.account.UserManager`, and other classes are being switched to it, such as BaseRelationListFragment, SelfUserHeader and CompileService. So this file has to follow along.

I'm keeping this a straight rename. I'll swap the import, point each `getInstance().getUser()` call at `UserManager`, and leave the null checks and the empty-token fallback alone. I could add a local wrapper or cache the user in a field, but that would change when the user is read. That could make the cache key or the bind-phone decision stale after a login switch. The follow callback still calls `getUser()` twice, the same as it does now. Probably `UserManager.getUser()` returns the same `POUser` type, but I should confirm that. A test should check three things: the cache token is empty when no one is logged in, it matches the user's token when there is one, and the bind-phone tip appears only when uploaded_contacts isn't 1.